The parcel creators for error reports, credential requests, token requests, full wallets, capability checks and others read every field through `ParcelReader2` using `read…` names. This includes calls that build a new object from the parcel: strings, arrays, lists, bundles, byte arrays and nested parcelables. Those names look the same as the plain primitive reads for ints and booleans, so a reader cannot tell which calls allocate and return an object. The object-building calls should follow the reader's naming for such operations, with primitive reads kept apart from them. Field ids, argument order and parsing behaviour must stay exactly as they are.

Today each creator loops over the parcel and switches on the low 16 bits of the header. Each case calls a `ParcelReader2` method named `read…`. Some return primitives: `readInt` and `readBoolean`. The rest return a freshly built object:
- `readString`, `readStringArray` and `readStringList`
- `readByteArray` and `readBundle`
- `readParcelable`, `readTypedArray` and `readTypedList`

Because every method uses the same prefix, the call site hides which reads allocate and which can probably come back empty. That difference matters to anyone maintaining these long switch blocks.

The fix is to move every object-producing call onto a `create…` name: `createString`, `createStringArray`, `createStringList`, `createByteArray`, `createBundle`, `createParcelable`, `createTypedArray` and `createTypedList`. The primitive calls keep their `read…` names. This gives a clear split by name: `read` means a primitive, `create` means a new object.

I considered keeping the old names as aliases next to the new ones. That would leave two spellings in circulation, and the point of the work is a single, consistent convention. So I am converting the call sites outright. The reader class itself needs a look to confirm the matching methods exist under these names. If the old names are dropped there, any caller I miss will fail to compile, which is the result I want.

The mechanical part needs care in a few places:
- **Argument order.** The comment in `ErrorReportCreator` notes that the parcelable, typed-array and typed-list readers take (parcel, header, creator), while the simple readers take (header, parcel). Each renamed call must keep the argument order it has now.
- **Casts on typed arrays.** The casts to `FileTeleporter[]` and `ServiceDump[]` stay. As the comment warns, a wrong creator there only fails at run time, so I must not disturb which `CREATOR` goes with which case.
- **Raw list.** The `RectF` list stays untyped to match the field it is assigned to.
- **Cast parcelables.** `ApplicationErrorReport`, `BitmapTeleporter`, `ThemeSettings`, `LogOptions`, `Bitmap` and `AdditionalConsentConfig` keep their casts.

Nothing about the switch structure changes. The char-literal case labels in the error report creator stay as they are, and so does the default branch. In the error report creator that branch handles id 1 and ids above 72, which are skipped rather than treated as errors. The other creators touched by this work follow the same pattern:
- `GetCredentialRequestCreator`
- `GetTokenRequestCreator`
- `FullWalletCreator`, where id 1 also falls to the skip branch
- `HasCapabilitiesRequestCreator`

More creators across the project probably use the same reader and need the same treatment. A project-wide search for the old method names on `ParcelReader2` should find them.

For tests, the most valuable check is a round trip for `ErrorReport`:
- Populate every field: strings, string arrays, the string list, the byte array, both bundles, each nested parcelable, both typed arrays and the `RectF` list.
- Write it to a parcel, read it back through the creator, and compare field by field. This pins down that no case was paired with the wrong reader or creator during the rename.
- Include a parcel carrying an unknown field id to confirm it is still skipped and parsing continues.
- Include fields left unset so the object reads produce whatever the reader returns for absent values.

Smaller round trips for the credential, token, wallet and capability requests would cover the remaining creators.